When a download in the pay flow fails, the download dialog stays open and nothing tells the user what happened. The screen looks stuck. A failed download should close the dialog and show a short "could not connect, try again" message. The flow should also stop reporting progress as though the download had finished.

Right now the catch block in DownloadThread.run only prints the stack trace. It then falls through to WeShopPayActivity.notifyDownloadProgress(owner.activity, 2), so a failed download is reported the same way as a finished one, and the dialog from getDownloadDialog is never dismissed. I am making the same fix in the other background tasks, such as ArgueSubmitTask and LogisticQueryRunnable: close the dialog and show the shared R.string.error_connect_retry message.

This code runs on a worker thread, so the dismiss and the Toast have to be posted with owner.activity.runOnUiThread. After that I return early so the progress-2 notification is skipped on failure. The exception may be thrown after fos is opened, in which case the stream is probably left unclosed; that still needs a look. A test should force an IOException during the download. It should then check that the dialog is dismissed, that the retry toast appears, and that no completion notification is sent.